The league and match list rows (item_league and item_match), along with the other prediction screens, are still resolved by this data-binding mapper. They should now be resolved only by the mapper that handles the rest of the prediction feature. Each layout should have one clear owner. Inflating these rows must keep producing the same bindings and the same error on a bad tag.

Right now this mapper's switch has case 216, which checks for the tag "layout/item_league_0" and builds an ItemLeagueBindingImpl. Case 217 does the same for "layout/item_match_0" and ItemMatchBindingImpl. Each throws an IllegalArgumentException naming the layout when the tag doesn't match. The other mapper is being given the same two ids in its INTERNAL_LAYOUT_ID_LOOKUP and matching cases in internalGetViewDataBinding4, with the same tag checks and messages. Keeping the cases here as well would leave two places constructing these bindings, so I'm deleting both cases and their two imports. The same move applies to fragment_match, fragment_prediction and dialog_bottom_sheet_submit_prediction (id 56), whose layoutIds entries and case are also being dropped from the older mappers.

I need to be careful with the neighbouring case 218 for item_match_load_state. It shares the "item_match" prefix but stays here, and so does its import. After the edit, the case 215 block for item_language must still end cleanly into case 218, with every case either returning or throwing. A test should inflate item_league and item_match and check that the expected binding classes come back. It should check that a wrong tag still throws with the same message, and that item_match_load_state still resolves.